The cached-message storage ends its transactions in a confusing way: on success it ends the transaction, then a finally block always rolls back. Writes should commit only on success and roll back otherwise, with one clear end per transaction. The table-provider schema method should also have one consistent name.

Today both write paths in CacheMsgStorage call `endTransaction(count)` inside the try once the work is done. The finally block then calls `rollback(count)` unconditionally. That only works if a rollback after an end does nothing, and the comment exists just to explain that. On the failure path the rollback is the only thing that closes the transaction. I want the usual idiom instead: mark the transaction successful at the end of the try, and always end it in finally. The wrapper then commits only when it was marked and otherwise rolls back. Every path, whether success, exception or early return, ends the transaction exactly once.

The database wrapper must support marking a transaction with the `count` token and make end honour that mark. That still needs a look.

In the update method, `notifyAllChanged()` now runs after the mark but before the finally ends the transaction. Listeners reading at once might see data that is not yet committed, so this ordering needs a look too.

Tests should check that a failure partway through the insert loop leaves no rows. A clean run must persist every row, and the msginfo update must commit.

Separately, the `TableProvider` implementations disagree on the schema method name: this class and UserInfoStorage use `getSqlStatements`, while GroupTable uses `getCreateStatements`. I am unifying them on `getCreateSqls`. The interface and every other implementer and caller must follow, and compiling is the check.